In ActivityWebViewClient, the handler used for the fallback web view kind is named handleConditionsUrl, but that kind serves the captcha flow. The misleading name makes the captcha path hard to find and follow. The handler should be named for what it does, with no change in behaviour.

ActivityWebViewClient branches on `kind`. Kind 1 goes to `handleWebUrl`, and the final else branch goes to `handleConditionsUrl`. That else branch exists in both `shouldOverrideUrlLoading` overloads, the one that takes the string url and the one that reads `request!!.url`, and both return false after the call. The handler casts `owner` to `WebViewHolder` and takes its `errorHandler` as a `WebErrorHandler`, so it is part of the captcha flow and not a terms or conditions page. I want to rename it to `handleCaptchaUrl` and update both call sites. The body, the branch conditions and the return values stay as they are.

The method is public, so other classes may call the old name. I still need to search the project for `handleConditionsUrl` and update any references. No new behaviour comes with this, so it needs no new test. If existing tests mention the old name, they only need the rename.